The order button composable no longer lines up with the order state model it reads. It asks for hint, button-state, mode and flag properties under names the model does not use, and it matches hint steps by names that no longer mean the same thing. So the wrong hint text can appear on the button, or the time hint can fail to fire. The button should read the current state fields. Each order step should map to its proper text, with the minimum-preorder-time hint showing the right value. The code should also compile against the current strategy types.

Today `OrderButton` takes `orderHint` and `offerHint` from `state.hints`. It reads the button strategy from `state.strategy` and the mode from `state.mode`. In `NewState` it enables the button from `state.isOrderAllowed && !state.isOrderBlocked`. It remembers `isTimeHint` by comparing `orderHint?.hint` with `OrderStep.SUBMISSION_TIME`, and it passes `minTime` into `getOrderHintText`. `getOrderButtonText` pluralises the "order without wish" string from `buttonStrategy.count`. `getOrderHintText` switches over step names such as `REQUIRED_FLAGS`, `EXPLODE_GROUP`, `SUBMISSION_ADDRESS` and `SHOW_BUTTON`.

The state and step model these calls target uses different names now: `estimateHint` and `haggleHint`, `buttonState`, `estimatesType`, `isButtonEnabled` and `isOrderCreating`, `minPreorderTime`, and `incompatibleWishesCount`. The riskiest part is the step enum, because a name that still exists can point at a different meaning. `SUBMISSION_TIME` is now the step where free cars are being waited on. The step that needs the formatted time is `MIN_PREORDER_TIME`. If I only fixed the property names, the time hint would key off the wrong step. The time-format branch would also never run for the case it was written for. So I remap every step deliberately. `COST` gives the empty label. `SUBMISSION_TIME` gives the free-cars text. `DESTINATION_ADDRESS_REQUIRED`, `DESTINATION_ADDRESSES_LIMIT`, `PREORDER_TIME` and `OPTIONS` keep their existing strings. `MIN_PREORDER_TIME` gives the formatted minimum time. `UNDEFINED` gives "Недоступно". I also update the KDoc reference on `minTime` so it points at `MIN_PREORDER_TIME`.

The strategy types are objects implementing `HintStrategy`, and `NewState` is an `OrderStateMarker`. The compiler probably cannot treat `when` over those as exhaustive. Both the button-text `when` in `OrderButton` and the one in `getOrderButtonText` need an `else` branch. I could fall back to some default label there. I would rather throw `NoWhenBranchMatchedException`, which is what an exhaustive `when` over a sealed type would do at runtime anyway. That keeps an unexpected strategy loud instead of showing a plausible but wrong label. Making `HintStrategy` sealed would be cleaner. That belongs to the model's own file, though, and I still need to check whether it can be sealed there.

I keep the composer group keys and the `composer.X`/`composer.p` pairing unchanged, so recomposition grouping is unaffected. The `isTimeHint` caching still recomputes only when `orderHint` changes or on the first pass, so the remembered flag behaves as before, just against the right step. The `NewState` enable rule keeps its shape. It becomes active only when the button is enabled and no order is being created. Whether `isOrderCreating` really matches the old "blocked" meaning is probably true but worth confirming against the state producer. A null `estimateHint` or `haggleHint` still falls through to the normal button text.

Other places that use these hint or state names, or the old step names, probably need the same renames. I should search for `SUBMISSION_TIME` in particular, since its meaning changed rather than disappeared. A nearby sample composable also needs its `targetValue` wrapped into a `Color`, so it builds alongside this.

Tests should pin down the step-to-text mapping. `MIN_PREORDER_TIME` must produce the formatted string containing `minPreorderTime` and must set `isTimeHint`. `SUBMISSION_TIME` must produce the free-cars text and must not set it. `COST` must give an empty string and `UNDEFINED` must give "Недоступно". The plural must use `incompatibleWishesCount`, both as the quantity and as the printed number. A `NewState` case should check that the button is inactive while an order is being created.